Scanning a native-type code whose page_id is not a hex value, such as "login", is not covered by the scan tests. The app should return to the main screen and show the "解析错误: " toast followed by the raw code, so users get feedback instead of a silent failure. A test should pin this down.

ScanJobTest already drives scans through the phone helper. It feeds a payload with scan, waits for a screen with runUntilTop, and reads the toast. The neighbouring web-page test uses a numeric page_id, "9999", which parses fine. Nothing yet covers a page_id that is not hex. In that case the scan handler probably fails to parse the id, and I want to fix the visible result: the user lands back on MainActivity and sees "解析错误: " followed by the exact scanned string. Echoing the whole code, not just the bad field, lets a user report what they scanned.

The test should mirror the existing ones. It scans into a fresh data copy from tmp.newFolder(), waits up to 3000 ms for MainActivity and asserts that it is not null, with phone.signature() as the failure message. It then runs 300 ms more so the toast has time to post before comparing Phone.toast(). The payload has no url or key, which keeps the failure on page_id alone. This is probably test-only work, but I still need to check that the production path really shows this toast and that it does not crash or open another screen.